The text panel of the image editor is out of step with the screens it talks to. TextMainFragment and TextColorFragment open the full-screen text input and read its reply through calls that the text input activity does not offer under those names. TextMainFragment also reads the text colour picker's selection in a way that does not match how that picker exposes it, while reading the background picker the correct way. Both fragments should work against the current text input and colour picker. Adding text, editing a layer's text and the colour readback should behave exactly as before.

Both fragments open DeTextInputActivity through a request-code flow under REQUEST_EDIT_TEXT. One path is the Add Text button, which sets addingNewText to true. Another is openTextInput, which sets it to false for an existing layer. TextColorFragment does the same when its etContent field is tapped. In onActivityResult, on RESULT_OK, each fragment pulls the text out of the result intent. TextColorFragment passes it to onTextInputChanged. TextMainFragment either starts a new layer or feeds the text to setTextState along with the two pickers' colours. The trouble is naming. The fragments call startForResult and getResultText, but the activity offers start and getInputContent. In two places TextMainFragment calls getSelectedColor() on the text picker. DeColorPickerView is Kotlin and exposes selectedColor as a read-only property, so Kotlin callers cannot reach it through the Java-style getter name.

The fix is to move every call site to the names the activity and picker actually have: start, getInputContent, and the selectedColor property. I could instead add alias methods on the activity or the picker, but that would keep two spellings of one thing around. The background picker already reads selectedColor, so using it for the text picker too makes the two reads consistent. Nothing else changes. The arguments stay the same, including -1 and the request code. The null result text is still skipped by the ?.let, and a cancelled result still changes nothing.

Because selectedColor returns 0 when nothing is selected, the colours passed to setTextState keep that meaning. A test should check the following. Tapping Add Text opens the input screen. Answering it with RESULT_OK and some text produces a text layer. An edit through openTextInput reports that text to setTextState together with the colours currently selected in the text and background pickers. A cancelled reply changes nothing.